Three shift helpers in IntArrayMath are misnamed. `shiftRightBy` and `shiftRightLongs` say "right", and `shiftLeftBy` names no amount, yet the point-doubling and binary-field code depends on fixed left shifts. Give them names that state the direction and the shift amount, so callers read correctly.

The point-doubling routines across the curve classes call `shiftRightBy` on x·y² and, except in `FieldPoint`, pass its return value into a `reduce32`/`addWord`-style carry step. They call `shiftLeftBy` to turn y⁴ into a separate output array. That fits the usual doubling formula, where S = 4·X·Y² and 8·Y⁴. So `shiftRightBy` is probably a fixed left shift by two bits that returns the carry-out, and `shiftLeftBy` a fixed left shift by three that writes into `out`. In `Gf2mField3`, `shiftRightLongs` runs between byte steps of a loop that steps `k` down by 8, so it is probably a left shift of the long words by eight. None of the three takes a shift count, so the names are simply wrong.

I'll rename them to `shiftLeftTwo`, `shiftLeftThree` and `shiftLeftLongsByEight` and leave their bodies and signatures untouched. I won't add a general count parameter, because every caller uses one fixed amount. All call sites need updating: the doubling code in each curve point class and the two loops in `Gf2mField3`. Tests should pin down the behaviour itself, namely the shifted words, the returned carry-out bits, and for the three-bit variant that the input buffer is left unchanged.